The money-transfer block's title and phone-number labels no longer build against the current px-to-dp helper. They should still be capped at the block's measured width minus 98 dp, with a 16 dp minimum. That way long text wraps before it reaches the right-hand content.

Both labels in MoneyTransferComponents set their maximum width by taking `pxToDp(contentSize)` as a plain number, subtracting 98, and then wrapping the result in `.dp`. That only works if the helper returns a raw number. `pxToDp` now probably returns a `Dp`, so subtracting an Int and calling `.dp` on the result should no longer type-check. That would break the block that also picks up the shared `LiveColor` palette. The fix is to keep the value in `Dp` and subtract `98.dp`. That is cleaner than unwrapping with `.value` and converting back, and the resulting bound stays the same 98 dp inset.

Both the `Alignment.TopStart` title and the `Alignment.BottomStart` phone number need the same edit. I still need to check other callers of `pxToDp` in the module for the same pattern. If `contentSize` is zero or small before the first measurement, the maximum can drop below the 16 dp minimum, just as it can today. A layout or screenshot test should check that each label's width never exceeds the container width minus 98 dp.